The insight popup being registered with the home popup manager has no way to record, per baby, which insight types the user has already seen. It also cannot mark a comparative-data type as scrolled to and visited after the popup shows it. Without this, the same insight can keep reappearing, and the comparative-data screen does not know the user already reached that section.

Today this prefs class offers generic writers such as putString, which it already uses with a JSON adapter, plus the constants in its companion object. It has nothing specific to the popup. The popup writes a set of viewed type names and a brief JSON per baby, and it marks the chosen comparative-data type as both scrolled and visited. I'm adding small, named helpers here rather than building raw key strings inside the popup, so the key formats live in one place next to the other insight prefs.

The per-baby key is simply the name followed by the baby id. This is unambiguous only while the names don't end in a digit. "popup_viewed_types" and "popup_brief" are fine. The scrolled and visited flags take the baby id from the prefs instance rather than from a parameter. I need to confirm that `babyId` resolves to the same active baby the popup reads through BabyPref. A test should pin down the exact key strings, a round-trip of the viewed-types set, and that both flags read back true under the per-type, per-baby key.